On the exam-preference screen, after I choose school types, provinces or majors in the picker and come back, the label under each row does not reliably show what I chose. It should list the picked names separated by commas, or read "不限" when nothing is picked. Otherwise the screen disagrees with what was just saved.

In the result handler, each of the three branches builds a comma-separated ID string from the picker's result and passes it to saveWill under "universityTypes", "provinceIds" or "majors". It then sets the label from a separate names value, schoolTypeNames, areaNames or majorNames, which the comment describes as coming from a names extra. That value is probably not kept in step with the actual selection. The picker already returns the picked names as string-list extras: "collegeNameSelect", "areaNameSelect" and "majorNameSelect". The label should come from those, the same result the IDs come from, so the text and the saved IDs describe one selection.

I plan to join each list with "," and use "不限" when the joined text is empty. That covers an empty list. I am not going to rebuild the names inside the loop that builds the IDs. I want the label to stay independent of the save request and of the server reply, as the comment says. One risk: getStringArrayListExtra returns null if the picker leaves the extra out, and TextUtils.join would then fail. I still need to check that every picker path always puts the list. The old names variables may become unused, so I should review them. A test should open each picker, choose two entries and check the comma-joined label. It should also choose none and check that "不限" appears.